The view lookups in the squad section header adapter, and in similar adapters and fragments, wrap each `ViewBindings.findChildViewById` result in an explicit cast. The method is generic and already returns the declared type, so these casts are redundant. They add noise and lint warnings. Remove them so the binding code reads cleanly, without changing behaviour.

In the squad section header, `ViewBindings.findChildViewById` is called twice, for `recyclerViewSquadItem` and `textViewLineUpName`. Each result is cast to `RecyclerView` and `TextView`. The method is probably a generic `<T extends View>` returning T, so the assignment target already fixes the type and the cast does nothing at compile time or runtime. Leaving the casts off gives the same erased unchecked cast, so a wrong view type would still fail the same way. The null checks, the `missingId` bookkeeping and the `(LinearLayout) view` cast of the root stay as they are. The root cast is still needed, because `view` comes back as a plain `View`.

I'm not switching to `view.findViewById`, because the lookup semantics of `findChildViewById` should stay untouched. I'm only dropping the casts. The same cleanup applies to the stats, suggestion, countries, stats pair, playoff and squad adapters and to the player career and matches fragments. One `(TextView) ViewBindings` call in the stats pair adapter spans lines and still needs a look. No new test is needed. A compile and the existing view-holder inflation behaviour are what matter.